Every getter in PreferenceStore starts by casting its context parameter to Context, even though the parameter is already declared as a non-null Context. These casts do nothing, clutter every method, make readers wonder whether a different type was once expected, and set off redundant-cast warnings. Please remove the redundant casts across the preference accessors so the code reads plainly. Behaviour must stay exactly the same: same preference file, same mode, same keys, same defaults and the same legacy-key migrations.

Each accessor in PreferenceStore, from getShouldCompleteProfile, getAcceptPolicy and getLanguage through getAttendeeToken and isMigrationComplete, as well as copyPreference, gets its SharedPreferences the same way. It wraps the context argument in a cast to Context and then calls getSharedPreferences("MyPref", Context.MODE_PRIVATE). The parameter is already typed as Context and annotated @NotNull, so the cast is an identity conversion. The compiler emits nothing for it and it cannot fail. It is pure noise, and IDEs and lint tools flag it as redundant.

The fix is to drop the parenthesised cast and call getSharedPreferences on context directly. I leave the rest of each statement alone. The file name "MyPref" and the mode argument stay as they are, and so does the line layout where the call continues on the next line, which keeps the edit small and easy to review across so many methods. I also considered a more thorough refactor that pulls the shared lookup into one private helper, since the same three lines repeat in roughly twenty methods. That would remove more duplication, but it would touch every method body for a much larger reason than the ask. Dropping the cast is the smallest change that fixes what people actually see, so I keep to that for now, and a helper can follow separately if wanted.

This has no behavioural edge cases. A cast from Context to Context never throws, and nullness is unchanged: the null checks come from the annotations and the callers, not from the cast. The migration logic in getShouldCompleteProfile, getAcceptPolicy, getLanguage, getLastAnalyticsSyncTime, getLastSyncTime and getAttendeeIdentity is untouched. That includes the legacy language moving to the default level and the other legacy keys moving to the requested level. The makeKey scoping, the boxed Boolean and Integer locals in the boolean and int getters, and the empty-string defaults of getTmLocation, getTicketLogMarker and getTicketMarker all stay the same, as does the ClassCastException copyPreference can throw when fromKey holds a non-string value.

Beyond these getters, I want to check whether the setters and remove methods elsewhere in this class use the same pattern, and clean them up the same way so the file is consistent. Other files in the project may contain the same redundant casts on already-typed Context values. Those are probably worth a look in the same sweep, but each needs checking before I treat it as redundant, because a cast from a wider type there would be a real conversion and not noise.

I do not need new tests, since the change does not alter what the program does. The existing tests for PreferenceStore should still pass as they are. If coverage is thin, a useful test would pin down a few getters against a fake or in-memory SharedPreferences. It should check that the defaults come back when nothing is stored (false, 0, "" or null depending on the method). It should check that a legacy unscoped value is migrated into the level-scoped key, or into the default level for language, and then deleted. That guards the migrations against any later refactor that does extract a helper.

Finally I will build, with lint or warnings turned on, to confirm the redundant-cast warnings are gone from this class and that nothing else now fails to compile.